The drinking machine panel tests do not yet cover the King panel or the KingKong LE panel, so regressions in either go unnoticed. For King, we need proof that a tea preset goes out with the volume the other grid shows, that a flush goes out after its confirmation, that the smart-mode temperature and water settings stop at their upper limits, and that the smart-mode switch only explains itself while the outlet water is cold. For the LE, we need proof that it opens its own screen, shows the outlet temperature, and treats water-level-high as normal. Grid picks in tests should also behave like real taps.

The test class already drives panels through `open`, `pick`, `confirm`, `awaitDevice` and `idleUntil`. Today `pick` calls `performItemClick` on whatever child `getChildAt(position)` returns at that moment. A real tap never lands on a screen that has just changed and has not drawn itself since. The King panel redraws its grids when the other grid's selection or the reported state changes, so a pick straight after such a change could probably hit a stale child or an unbound adapter. My fix is to idle the main looper for a short while, 50 ms, before each pick. That gives pending layout and redraw work a chance to run, the same way it would before a finger lands. This is simpler than adding an `idleUntil` with a condition for each grid, and it matches what a tap means. Existing tests that use `pick` should only gain realism, but I still need to confirm they pass with the extra idling.

For King, I seed the device with `settemp` 0, `temp` 30, `setoutlet` 1, flush off, smart mode off with `smt` 98 and `smw` 990, and `we` 0. I wait for the water-quality text to start with "30". Then I pick the third temperature preset. The device must receive `settemp` 2 while `setoutlet` stays 1. That is the point that matters: the tea preset has to go out together with the volume the quantity grid currently shows, not a default. The displayed temperature should then read 85. Picking the fourth quantity must send `setoutlet` 3 and keep `settemp` 2. Tapping rinse must raise the `will_fl` confirmation, and accepting it must set `fl` to true.

Smart mode is where the edges sit. Starting from 98 degrees and 990 ml, three presses each on `add_temp` and `add_water` should clamp at 99 and 1000 and never overshoot. After pressing sure, the device must report `smt` 99, `smw` 1000 and `sme` true. I wait for the water seek bar to reach 990 before pressing anything, so the presses start from the loaded values and not from defaults.

Next, with the outlet water at 30 degrees, tapping the smart-mode switch's `rl_root` should only show `winter_mode_switch_tip`. The test pins that `we` stays 0 on the device, so the switch explains why it cannot change instead of changing anything. It also asserts that `vt_sure` is gone at that point. That assertion is one I should check against the smart-mode activity's actual flow before relying on it.

For the KingKong LE, the new `DevicePanel_Kingkong_DrinkingMachineTianActivity` is documented as the screen the LE builds on. It shows the purified-water TDS, but the outlet temperature on the LE, and it shows notices from the K81 codes. I seed `OutputTemp` 45, `PureTDS` 20 and `K81` [4]. The test asserts that the opened activity is the LE class by its full name, so routing to the wrong subclass fails loudly. It waits until `tv_water_quality` equals `PhilipsHelper.getF(45)`, which ties the expected text to the same helper the panel probably uses for conversion. Code 4 means water level high, and on the LE it must not produce a notice. The notice scroller's text should read `normal_tip`.

What these tests pin down overall is the wire values each control sends, the clamping at the limits, the confirmations' exact strings, and the LE's refusal to alarm on code 4. Those are the behaviours most likely to regress quietly.